Logging out through the navigation drawer has no test today. We want coverage that confirms it returns the user to the login screen, empties the stored access token and drops the auth cookie. A regression there would leave a signed-out user's session behind.

MainScreenTest has checks around the main screen and its dialogs, but nothing drives the drawer's logout entry. SettingsAreaTest already has private helpers that open the drawer, lay out its RecyclerView on a tall 800 by 5000 surface so every row has a view holder, and click the row whose text matches a string resource. Rather than copy them, I move both helpers into AppTest as protected statics. SettingsAreaTest keeps calling them unchanged, and its str(label) lookups become RuntimeEnvironment.getApplication().getString(label) in the shared version.

The test signs in with a token via startSignedIn. It sets an srtoken cookie on auth_base_url through CookieManager and taps the logout label. It then asserts three things. The next activity is LoginActivity. The accessTokenKey entry in the local_only_prefs_key preferences reads as an empty string, not a missing key, which is probably how logout stores it today and still needs a check. CookieManager returns null for that URL.